Two desktop behaviours need fixing and covering with tests. First, the log viewer's live tail garbles non-ASCII text. Lines such as "✓ CONVERSION COMPLETED: naïve.epub" show correctly after a full reload but are mangled when they arrive while the viewer is open. Second, if a user chooses offline activation from the activation window and then closes that window (confirming the close), the app should return them to the activation window. From there they can still pick another route or cancel into the demo, instead of being stranded with no window. Both should be pinned by tests against the main frame.

In LogViewerPanel the tail tick compares the current file size with lastFileSize. If the file has grown, it seeks to lastFileSize in a RandomAccessFile and loops over raf.readLine(). The existing comment already admits the flaw: readLine turns each byte into one char, so a UTF-8 "✓" or "ï" becomes several wrong characters. The full load reads the file as UTF-8, so the two paths disagree, and only freshly tailed lines look broken. That matters because the success log writes a check mark and real file names.

The fix is to read exactly the new bytes, cur minus lastFileSize, with readFully. Then decode them once as UTF-8 and split on "\n". I prefer this to wrapping the RandomAccessFile in a reader, because the size is already known and a single decode keeps multi-byte characters whole within the chunk. The matchesFilter check stays per line, so tailing keeps the same keyword filter as the full load. lastFileSize still advances to cur, the size measured before reading. Anything written after that measurement lands on the next tick. I'll update the comment to say so plainly. I also need the StandardCharsets import.

The activation side is a window-flow problem. Going offline hides the OnlineActivation window and shows an OfflineActivationFrame. Closing that frame asks for confirmation. After "Yes", the online window has to be shown again and the offline frame disposed. Cancelling from the online window must still run the demo callback passed to showActivationDialog. The return path itself lives in the activation classes, which I still need to look at and adjust. Here I only want the main-frame test class to pin the behaviour down.

For the activation test I'll build an ActivationManager with an empty key and a licence file under the test directory. I'll call showActivationDialog on the EDT with an "activated" callback that fails and a demo callback that sets an AtomicBoolean. Windows appear asynchronously, so I'll add an awaitWindow helper next to awaitDialog. It polls Window.getWindows() for a showing window matching a predicate, 100 times with 100 ms sleeps, and then throws an AssertionError. The test then clicks offlineButton through the existing field helper, waits for the offline frame, and asserts the online window is hidden. One trap: the close confirmation is modal. If I dispatch WINDOW_CLOSING with invokeAndWait, the test thread blocks until the dialog closes, which never happens. So that dispatch goes through invokeLater, and then awaitDialog picks up the dialog and the test clicks its "Yes" button. Finally the test waits for the same online instance to be showing, asserts the offline frame is no longer displayable, clicks cancelButton, and checks that the demo flag was set.

For the log test I'll find the LogViewerPanel in the frame's content pane and read its logArea RSyntaxTextArea. Then I'll append one line to successfully.log under AllData.getLogsPath(), creating the directory if needed. The line contains "\u2713" and "\u00ef", written explicitly as UTF-8 with CREATE and APPEND. It also carries System.nanoTime(), so an earlier run's content cannot satisfy the check.

The test polls up to 50 times at 100 ms for the area to contain the exact line. On failure the message is the area's text, so garbling is visible. Because the line is appended while the panel is already open, it can only come through the tail path, not the full load, and that is the path that was broken.